The request tests never check how long a hold lasts. A hold placed from an item's hold form, or for a product's whole request list, goes to the backend without any test confirming that the duration the user picked is sent. The request list's Buy path has no test at all. I want the hold tests to pick a duration and assert that exactly that duration arrives with the request. I also want a test for the bulk buy from the same list. A hold that silently falls back to a default length is a real problem for the supplier and the buyer.

Today `holdFromItemPageOpensTheRequest` calls `place(HoldDiamondActivity.class, 1001)`. That helper launches the hold form and places the request in one step, so no duration is ever chosen. The test then checks that the detail screen opens, that the store grew by one and that the type is `hold_diamond`. `hold_hours` is never read. `requestListOpensTheListedItemsOfAProduct` does the same for the bulk case. It signs in the collector, walks to the Diamonds row of the request list, taps Hold, places the request and checks `bulk_hold_diamond`. It waits only for the store's size to change and never looks at the request screen or the duration.

The cause is structural: the combined helper leaves no gap between opening the form and placing the request. So I stop using `place` here. I launch the form with `request(...)`, choose the hours, click `place_request`, confirm, and then follow to the next activity. Choosing the hours happens the same way on both hold forms. I click `hold_date_picker`, wait until the latest dialog exists and its texts contain the wanted label, and click that label. I put this in a small `pickHours(form, hours)` helper. The waiting condition matters because the picker's entries come from the menu's ProductHoldHour and may not be ready yet. Clicking before the label appears would fail without telling me why.

On this form the picker's entries are labels like "48 Hours", and that label is what I expect to reach the backend in `hold_hours`. I assert it as a string. The item page's request sheet is a different path. There `HoldPDPFragment` uses a spinner, and its test expects "24". I keep the two assertions separate and assert what each form actually sends rather than forcing one format on both. The two tests use different values, 48 here and 24 in the bulk test. That way a wrong value picked up from some default or first entry can't pass by accident.

For the request list I split the long test. A `requestList()` helper does the sign-in and navigation and returns the `BulkListActivity` once "VDB-S1001" shows. A `placeBulk(form, button, type)` helper does the rest:
- it records the store size,
- clicks the given button and confirms,
- follows to the next screen,
- asserts the request type at that index,
- waits until the request screen lists "VDB-S1001".

That last check is stronger than the old size-only wait. Two tests sit on top of these helpers. One taps Hold, waits for `hold_date_picker` to exist, picks "24 Hours" and asserts `hold_hours`. The other taps Buy, waits for `place_order` and expects `bulk_buy_diamond`.

A few edge cases need care. The hold and buy screens may inflate their controls after the activity starts, so I idle until the button or picker is found before touching it. I capture `before` just before placing, so the index I read is the new request and not an earlier seed entry.

Alongside this, the sheet test drives `HoldPDPFragment`'s spinner with `setSelection`. That can call `onItemSelected` with a null view. The Kotlin listener declares `view: View` as non-null, so it probably needs to become nullable or the callback will throw. The tests should pin three things: the chosen duration per path, the bulk request types for hold and buy, and that the request screen shows the listed item afterwards.